Starting a service session means the launcher has to list every stage module by hand and create the service's payment, processing and ending modules by reflection. That knowledge of which stages exist, and which come from the service, belongs with the session's module set, not with the launcher. Anyone else who wants to start a session, such as an end-to-end kiosk test, must otherwise copy this wiring. Starting a session should only need the service.

Right now the launch method in Launcher builds a Pack from the service, then calls a ten-argument Modules constructor. Seven of those arguments are fixed implementations: LoadPayTplModuleImpl, AdvancedInputModule, SavePayTplModuleImpl, the two Showcase payout modules, ShowcasePrintModule and PresentModule. The other three come from the class names the service gives in getPaymentModule, getProcessingModule and getEndingModule. A private create helper in Launcher makes those three by reflection, and the results are cast to BasePaymentModule, BaseObsoleteProcessingModule and BaseEndingModule.

Since only the service varies, I'll give Modules a constructor that takes the Service. The fixed modules become field initializers, and the three service-named modules are created in the constructor. The reflective create helper moves into Modules along with them, and it keeps throwing IllegalStateException when a class can't be instantiated. I could keep the long constructor for flexibility, but no caller needs to swap the fixed stages, and the long form just spreads the order-dependent argument list around. Launcher then calls new Modules(s), and its imports of the concrete module classes go away. The field order in Modules still documents the run order.

A bad class name in the service still fails at session start, not later. A test should drive the real kiosk: start it, click a reference service on the main menu and see its input form appear. That proves the load-template module starts through the new construction and the service-named modules resolve. Other callers of the old constructor, if any, still need a look.